The view-binding classes for the loop document selector's document row, and others like them, look up their views through one-letter `Utils` helpers. Nobody can tell from those names which lookup is typed and which is untyped. The bindings should use the library's descriptive required-view lookups so they are readable and consistent across the project.

Right now the constructor of the binding for `LoopDocumentSelectorAdapter`'s document view holder fills three fields. `documentName` and `checkbox` come from `Utils.b`, which takes a target class (`TextView`, `CheckBox`). `divider` comes from `Utils.a`, which takes no class and returns a plain view. What these one-letter names mean is unclear, and readers have to infer typed versus untyped lookup from the argument count. They probably also don't line up with the helper names the rest of the binding code expects. I'll switch the typed lookups to `findRequiredViewAsType` and the untyped one to `findRequiredView`, keeping every id, description string and class argument exactly as it is, so behaviour only differs if the old helpers did something other than a required lookup.

The same substitution goes through every other `_ViewBinding` class, including the messages, modify-access, participant-detail, share and tip-dialog bindings. The rule is the same everywhere: calls with a class argument become typed lookups, and calls without one become plain ones. A test should inflate this row's layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id still fails with a message that mentions the field description.